Reading the favourite-services screen's navigation arguments relies on a helper from the app's keys package just to check whether the direction (`evdeTor`) is in the bundle. Argument parsing should depend only on the Bundle and navigation APIs, because the fragment and its view model factory now read the direction through it.

Today `FavoriteServicesFragmentArgs.fromBundle` asks `AesGcmKeyParser.containsBundleKey` whether the `evdeTor` key is present. It passes the bundle, a "bundle" label, the args class and the key name. Why an argument check goes through that helper is unclear. It also couples this package to `app.keys` for what should be a plain lookup. I want the usual nav-args form instead: call `bundle.setClassLoader` with the args class's loader, then `bundle.containsKey("evdeTor")`. Setting the class loader first matters, because it lets a Parcelable or Serializable `EvdeTor` be read back from a bundle that came through saved state. With that in place the helper's import can go.

The rest of the method stays as it is. A missing key and a stored null are both rejected. The declared-type check throws for every bundle or for none.

This matters more now because the view model factory calls `fromBundle(fragment.requireArguments())` instead of reading fragment state. A test should pin three cases: a bundle holding a direction returns it, a bundle without the key throws, and a stored null throws.